When password recovery gets back a response with no error object, the recover-password screen crashes while trying to show a toast. It should instead tell the user that recovering the password failed, so the app stays open and the user knows to try again.

In RecuperarSenhaActivity the result handler reads erro from redefinirSenhaDTO.getRedefinicaoDeSenha().getErro(). The condition deliberately sends a null erro into the failure branch. That branch then calls erro.getOcorreuErro() to choose between getDescricaoErro() and getDescricaoAlerta(). So the one case the guard accepts explicitly is the case that throws a NullPointerException. The fix is to handle null first in the message choice and show a generic string resource, R.string.ocorreu_erro_recuperar_senha. For non-null errors the existing error-or-alert choice stays as it is. The resource probably still needs to be added to strings.xml.

I could take null out of the condition, but then a null erro would throw at erro.getOcorreuAlerta() in the condition instead, which would be wrong. A nested ternary keeps the branch structure as it is. A test should give a null erro and check that the generic message is shown without a crash. It should also check that an error, an alert, and an invalid session still show their own descriptions.